Across the activities, every view lookup still carries an explicit cast such as (ImageView) or (Button) in front of findViewById. The IDE and lint flag each one as a redundant cast, which buries real warnings. The casts should go, with behaviour left exactly as it is, so the code is cleaner and the warning list is short enough to read.

In SimonSequencesActivity's onCreate, the four ImageViews guitar1, drums, bass and guitar2 and the playsimon Button are each fetched with a cast on the result of findViewById. Levelsa, Levelsb and FreeStyle2 use the same pattern. The casts are probably left over from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so the cast adds nothing. I will delete the casts and keep every variable's declared type, so the compiled lookups and any mismatch behaviour stay the same.

This only compiles against an SDK whose findViewById is generic, so I need to check that the compile SDK in the build files is recent enough. Levelsa, Levelsb, FreeStyle2 and the other activities get the same cleanup so nothing is left half done. There is no new behaviour to test. A clean build with no redundant-cast warnings is enough, plus a quick launch to confirm the views and the playsimon click listener still bind.